Each standalone feature launcher wraps its screen in an extra view model store owner wrapper before it calls koinViewModel. Every window entry point repeats this boilerplate, and the wrapper's comments claim a window has no store of its own outside a navigation host. The certificate launcher should show its screen directly in the window, like the rest of the launchers, and keep the same behaviour.

Right now the certificate launcher's main opens a Window inside a KoinApplication. Inside the window it wraps everything in CompositionLocalViewModelStoreOwner, resolves CertificateViewModel through koinViewModel(), and hands that view model to CertificateScreen with showUpButton true and a back callback that only prints. The wrapper is there because of the comment that a screen outside a navigation host needs a store owner of its own. Across this change I'm dropping the wrapper from all the launchers (device certificate, device configuration, settings and this one), so I'm working on the assumption that the window content already has a usable view model store owner. The shared window component or the Compose desktop setup probably supplies it now, and I still need to confirm that.

Here the work is simple. I remove the import and the wrapper, then move the koinViewModel() call and the CertificateScreen call up one level into the Window content. I keep the comment that resolution only works inside the KoinApplication block. After that I should check whether CompositionLocalViewModelStoreOwner in core.util has any callers left, and delete it if none remain. The test that matters is launching the window and seeing that koinViewModel() resolves without an error about a missing ViewModelStoreOwner, and that the screen renders in both the demo and the actual module setups.